The first tab of the "My" page is meant to list the live wallpapers the user has used. Today it is a blank page, so people cannot find a live wallpaper again from there. That tab should show the user's live wallpaper history now that the live wallpaper work is in the build.

In MyFragment, the FragmentStateAdapter's createFragment returns a bare Fragment() for every tab. A comment explains that the three history tabs come with issues 4, 5 and 6, and that each is an empty page until then. The live wallpaper part, issue 4, is now being built alongside this. The main pager is also getting a LiveWallpaperFragment at position 0. So the history fragment for live wallpapers exists, and position 0 can return MyLiveWallpaperHistoryFragment.newInstance(). I use its factory rather than a constructor so that any arguments it sets up stay in one place.

The other tabs keep returning Fragment(), because the wallpaper and ringtone histories (issues 5 and 6) are not in yet. The comment needs narrowing to name only those two. I also need the import for the history fragment. A test should open the "My" page and check that tab 0 hosts the history fragment, while tab 1 is still a blank Fragment.